The data-table loader in FontLoader uses names that have nothing to do with what it holds. The enemy ids sit in a field called spawnOrders. The enemy hp is in shootChances, and the base hp is in idleChances. The attack per upgrade level is in baseSpeeds. The loader methods are named loadHeader, loadCharacters, loadSizes and loadOffsets, yet they read enemies, arc weights, upgrades and power-ups. The class comment admits that readers have to check each field's note to learn its column. Every fields and loader name should say what it holds, so that callers in GameMain, GamePlayState and the tests read correctly at a glance.

FontLoader parses four text entries into public static arrays. Entry 0 has six columns: id, name, hp, min teeth, base hp and max teeth. loadHeader puts these into spawnOrders, maxNums, shootChances, attackChances, idleChances and waveValues. Entry 1 goes through loadCharacters into the arc tables. Entry 2 goes through loadSizes into baseSpeeds and upgradeCosts. Entry 3 goes through loadOffsets into the power-up arrays. The javadoc on each field already states the right meaning. For example, attackChances is "Fewest teeth one drop gives" and baseSpeeds is "Player attack per upgrade level". The names themselves mislead, though. The class comment works around this by noting that the table names do not tell what they hold.

The fix is a pure rename. The fields become enemyIds, enemyNames, enemyHps, minTeeth, baseHps, maxTeeth and attackPerLevel. The loaders become loadEnemies, loadArcWeights, loadUpgrades and loadPowerUps. I'll keep the existing javadoc, because it stays accurate, and drop the apologetic sentence from the class comment. I considered keeping the old names and leaning harder on comments, which the class currently does. That leaves every call site opaque. In GameMain a line like `new Enemy(spawnOrders[i], maxNums[i], shootChances[i], ...)` gives no hint that the arguments line up with the Enemy constructor's id, name, hp, min teeth, base hp and max teeth. Renaming the class itself is tempting too, since nothing about fonts is in it. It would touch more files, though, so I'll leave it for now. The arc fields like arcTable and the power-up fields already read sensibly, so they stay as they are.

Behavior must not change. The column indices stay 0 through 5 in the same order. The row parsing and the handling of comments and blank lines stay untouched. The load order in GamePlayState.init must also stay the same: entries 1, 2 and 3 first, then entry 0. Only the method names change there. The try/catch that prints a failed load also stays as it is.

Every reader has to follow the rename. In GameMain that means the enemy construction loop, both player.init calls that index by level (at startup and after loading a save), and upgradeLevel. The comments in GameMain that mention baseSpeeds by name need updating too, so they don't point at a field that no longer exists. Because the fields are public static, I should search the whole project for any other reference to the old names. The compiler will catch any I miss.

FontLoaderTest should just switch to the new names and keep its assertions. Those assertions check that there are 30 enemy ids, each unique and within 1 to 30. They check that min teeth is at least 1, at most max teeth, and below 50. They check that base hp and hp are both at least 100, and that baseHps[0] is 200. They check 36 attack levels that never decrease, and 35 upgrade costs with the first costing at most 20. They also check that comment and blank lines are skipped. If the tests pass unchanged in substance, they confirm that the columns they check still hold values within the same bounds as before.